The dismiss or clear control on the My Books search still targets the old book list view model. The screen's sort menu and content now use BookEditViewModel, so dismissing the search no longer reaches the object that holds the query. Dismissing the search should empty the query on the view model the screen actually uses, so the filtered list goes back to showing every book, as it did before the screen was moved over.

DismissAction holds a view model and an id. For id 0 it takes ReadTrackScreens.normalizeQuery("") and writes the result into the view model's searchQuery through the one-letter setter l. Any other id only reassigns the local and does nothing. It always returns w2.w_2.a. The trouble is that the field, constructor and local are all typed as BookListViewModel. Meanwhile ScreenContentLambda now casts its second argument to BookEditViewModel, and the sort action in t.q_2 calls setSortOrder on a BookEditViewModel. The screen hands DismissAction the new view model, which BookListViewModel does not match.

The smallest fix is to retype the field, the constructor parameter and the local to BookEditViewModel, and to write the query with setValue, since that is the setter searchQuery exposes on the new view model (probably a MutableStateFlow). I want to keep the constructor shape (viewModel, id) and the odd nested switch exactly as they are, because callers build the action that way and both outer branches end up in the same place. w2.w_2.a is apparently a kotlin.Unit, so I type the local as kotlin.Unit. The name w2.w_2 is unclear, but the return value does not change. Every other place that constructs DismissAction with the old type still needs a look.

A test should build BookEditViewModel the way ComponentProvider does, then set searchQuery so that only one book matches and invoke DismissAction(vm, 0). After that it should wait, because the query is debounced in BookSyncer, and then check that state.searchQuery is empty and filteredBooks lists all the books again.